Our network helper keeps opening new HTTP disk caches on the same cache directory. The "cdn", "register", "harvester", "appdetails" and default API types each create their own cache object there, and the per-call types make a new one on every request. Several cache objects then manage one folder at once, which the HTTP library does not support. Also, after any "register" call, the default API type hands back the newsletter-endpoint Api instead of its own. Every API type should share one cache for that directory, and the default type should always talk to its own endpoint.

Right now getRestApi builds a fresh OkHttp Cache on the shared cache directory in every branch. The "cdn" branch creates one when it first builds cdnApi and stores it in cdnRetrofitCache. The "harvester" and "appdetails" branches create another on every call and write it into cdnRetrofitCache too, replacing the reference while the cdn client keeps its own instance. The "register" branch and the default branch each create one and store it in directRetrofitCache. The class comment already says all of these point at the same directory, so several Cache objects end up managing one folder. OkHttp's disk cache expects a single owner per directory, so this invites journal conflicts and lost or corrupted entries.

The second problem is in "register". It has no null check. It builds a new client and adapter, assigns the result to directApi, and returns it. The default branch only builds when directApi is null, so after any register call the default path returns an Api aimed at the newsletter endpoint. That is a plain mix-up between a per-call object and a cached one.

For the cache, I want exactly one Cache instance for the directory, made lazily by whichever branch runs first and reused by all the others. cdnRetrofitCache is the field that most branches already write, so I make it the single owner: each branch creates it only when it is null. The two branches that use directRetrofitCache set that field to the same object instead of making a second Cache. I keep directRetrofitCache as a field rather than removing it, because other code may read it and that still needs a look. Aliasing it keeps those readers working and guarantees they see the shared instance. I could have given "register" and the default branch their own directory, but that splits the disk budget and moves existing cached data, while sharing needs no migration. Sharing one Cache across several OkHttpClient instances is fine, since the Cache is designed to be used by many concurrent calls.

For "register", the fix is to stop storing its Api in directApi and just return the freshly created one. That matches how "harvester" and "appdetails" already behave: they build a new client and adapter per call. The default branch then builds directApi only for its own endpoint. I need to update the comments to match. The class field comment should say the first Cache made is shared and directRetrofitCache is the same object. The getRestApi comment should no longer say a new cache is built per call. The register comment should describe the new behaviour.

Edge cases: the size passed is RETROFIT_CACHE_SIZE in every branch, so it does not matter which branch creates the shared Cache first. The mkdirs check still runs in each branch before the null check, which is harmless. The null checks on these static fields are not synchronized, so two threads that get there first at the same moment could still each build a Cache. I should check how getRestApi is called before relying on the single-instance guarantee. A null apiType still throws, and unknown types still fall through to the default branch.

A test should pin down several things. Calling "harvester" or "appdetails" repeatedly leaves cdnRetrofitCache as the same instance. After any call to "register" or the default type, directRetrofitCache is identical to cdnRetrofitCache. Calling "register" and then the default type returns an Api for the default endpoint, not the newsletter one. Two "register" calls each return a new Api without touching directApi.